The request-handle method `isCancelled()` is misleading. Every handle returns true when its request has finished or been cancelled, and no-op handles always return true. Callers use it to mean "no request in flight", so the name should say "done". That lets the guard logic read correctly at each call site.

Today, `requestBets` and `requestTmpBet` in this fragment send a new request only when `betsRequest.isCancelled()` or `betRequest.isCancelled()` is true. The handle implementations, `CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl` and `CancelableDownload`, all return `finished || cancelled`, and `NoOpCancelable` returns true. So the check really asks whether the previous request is over, not whether it was cancelled. The comments repeat the misleading word. Someone reading "only while cancelled" could reasonably think a request that completes normally blocks the next one forever.

I am renaming the method on the `Cancelable` interface and on the `NetRequestHandle` side to `isDone()`, keeping the same body. I am not adding a separate method or changing semantics, because every caller wants exactly "finished or cancelled". The rename has to reach every implementer and every caller, including the negated guards in `UserRankingActivity`, `MacthBoCaiListFragment` and `UserInfoEditActivity`. Comments change with it. Behaviour should be unchanged, so the tests to pin are that a handle reports done after finishing, after cancel, and always for the no-op handle, and is not done while in flight.